Coroutine launches across the app take their dispatcher from holders with unclear names, such as x9.h0_2.a in the review-flow completion handler. Readers cannot tell which thread pool the work runs on. Every launch should name the standard kotlinx dispatcher it intends, so threading is obvious and consistent.

In ReviewRequestListener, mode 1 runs after the review flow's task completes. It ignores the outcome, launches UpdateReviewState on the HomeActivity lifecycle scope with x9.h0_2.a as context, and logs "Rate App" right after without waiting. The field name says nothing about which pool it is. In the sibling listeners, h0_2.b sits where disk and database work runs, and those sites move to Dispatchers.getIO(). MainDispatcher and DispatcherProvider.background sites move to Main and IO too. So h0_2.a is probably the general default pool, and I'm replacing it with Dispatchers.getDefault() rather than IO. That keeps the current behaviour instead of quietly changing the thread.

This file uses a fully qualified reference, so there is no import to drop; I only add the Dispatchers import. Everything else in mode 1 stays as it is. That includes the unconditional launch, the CoroutineStart.DEFAULT, and the analytics call right after the launch. I still need to search the project for any remaining x9.h0_2, MainDispatcher or DispatcherProvider uses. A test should check that each completion still starts UpdateReviewState on the default dispatcher and logs "Rate App".